Remote attachments opened through the file loader can't be fetched and cached directly: callers have to reach into its listener. A file from the server should be saved once under its cache name (the encoded URL plus the original extension) in the loader's files directory. Loading the same URL again should return that saved path without downloading again, and progress should finish at 100. Download-job progress also needs to be reliable: the last reports must carry the full size, so screens showing progress end in a consistent, completed state.

Right now FileLoader only holds an OnLoadListener behind setOnLoadListener. There is no call on the loader itself that takes a source and a ProgressCallback and returns the result, so a caller has to go around it. I want a load(source, callback) on FileLoader that hands both to onLoadListener.onLoad and returns what it gives back. Then HttpFileLoader can be used as new HttpFileLoader().load(url, callback). Putting this on the base class, instead of giving each subclass its own entry point, keeps the listener the one place where loading happens. One edge case is a loader whose listener was never set. I expect HttpFileLoader installs its own in the constructor, but that still needs a look. The other is a null callback: the second load passes null, so the HTTP path must tolerate it.

The cache rule the test should pin down is the path: HttpFileLoader.filesDir plus BASE64Encoder.encode of the URL bytes plus ".pdf". The saved bytes must equal what the server serves, and the last progress value must be 100. A second load of the same URL must return the same path. TestBackend.count for that file must stay at 1, which proves the saved file was reused rather than fetched again.

For the existing download-job test I am tightening what the progress reports promise. Each report is probably percent, bytes done and total. Currently the test checks that the job finished, that the last total equals the file length, that the first percent is positive and that the saved bytes match what the server serves. I will also require that the last report's second field equals the length, and that the report before it is exactly 100, length, length. Then a finished job cannot leave a stale partial count as its final state.